The shop order record screen no longer builds against the current shared modules. The picker listener and view, and the text styler, have moved to new packages. The divider field and text styler have dropped their old method names in favour of a single naming used by all screens. The screen's layout resource now follows snake_case naming. The screen should compile again and look exactly as before: the same button styling, section spacers, thin spacers and row dividers. It should also match the checkout, bundle checkout and referral screens, which are being moved over the same way.

`MyShopOrderRecordActivity` still uses the old names throughout. It imports `PickerResultListener` from `listener`, `PickerView` from `picker` and `TextStyler` from `style`. `getContentView` returns `R.layout.activityMyShopOrderRecord`. `initViews` styles `btnStore` and `btnReorder` with `TextStyler.styleButton`. The spacer builders and the merchandise row divider configure `DividerField` through `setFillColor` and `setPaddings`. The shared code has probably moved on under all of these names. The sibling screens shown alongside had their own variants (`setFieldBackgroundColor`, `setFieldPadding`, `setDividerPadding`, `applyButtonStyle`), and they are being moved onto one shared set. That set is `setBackgroundColor2`, `setPadding3` and `TextStyler.applyStyle`, with `textstyle.TextStyler` as the import. So the cause is an API consolidation in shared code, and this screen is one of the callers left behind.

I'll do a direct rename at each call site. I won't add local wrappers or keep deprecated aliases in the shared classes. The other screens take the same route, and one vocabulary is the point of the exercise. A shim would keep the divergence alive.

The calls that keep their names stay as they are. These are `setHeight`, `setDividerColor`, `setDividerVisible` and the `TextStyler.styleHighlight` calls on the countdown views and `btnPay`. I only swap what changed.

There are a few risks to check.
- **Padding semantics:** `setPaddings` took four values in left, top, right, bottom order. I need to confirm that `setPadding3` uses the same order and pads the same thing. The bundle checkout screen maps its old `setDividerPadding` onto `setPadding3` too. So it still needs a look whether `setPadding3` insets the whole field or only the divider line. That matters for the section spacer, which passes `spacing` on all four sides, and for the merchandise divider, which passes `paddingLeft` on both sides.
- **Background colour:** `setBackgroundColor2` should take a resolved colour int, as `setFillColor` did. The call sites already pass `ContextCompat.getColor(...)` results.
- **Layout rename:** `R.layout.activity_my_shop_order_record` has to exist. The layout file rename presumably happens elsewhere, and I should confirm that no other reference to the camelCase name remains.
- **Button style:** `applyStyle` should give buttons the same look that `styleButton` did.

Beyond this file, any other callers of the old package paths or method names need the same treatment. A project-wide search for `import style.TextStyler`, `setFillColor`, `setPaddings` and `styleButton` should come back empty afterwards.

For verification, compiling is the first gate. After that, a check of the screen should pin down four things:
- the section spacer shows the `background_main` colour with equal padding on every side;
- the thin spacer has the `thinSectionSpacing` height;
- the merchandise list shows a separator between rows but never after the last one, inset by `paddingLeft` on both sides;
- the store and reorder buttons keep their styling.